When a page load fails and the same call also reports there is nothing more to load, the list shows the "no more items" state and not the failure, so the user gets no sign that anything went wrong. A failure should take precedence over the end-of-list state.

Today setLoading takes (loading, gotEnough, failed). When loading ends, gotEnough is checked first and sets state 5, then failed sets 4, and the class comment documents 4 as failed and 5 as gotEnough. So a failure is hidden whenever gotEnough is also true. I want the failure check to come first. I also want the parameter order and state numbers to become (loading, failed, gotEnough), with 5 meaning failed and 4 meaning gotEnough. That way setState(5) stays the first branch and setState(4) the second, and the comment is updated to match. loading=true still leaves mState untouched, and neither flag still gives 0.

The risky part is that swapping two boolean parameters compiles silently. No other file changes with this, so I need to confirm that every setLoading caller already passes failed before gotEnough. I also need to confirm that whatever reads mState, probably a footer or view binder, treats 4 as end-of-list and 5 as error. A test should check that failed=true with gotEnough=true gives 5, gotEnough alone gives 4, and loading=true leaves the state unchanged.